TaskSupplier still calls several helpers whose names say nothing about what they do. The error paths wrap their LocalizedException with A7.f_2. The refresh-settings stream joins its two sources with Observable.j. The chat-row builder copies, indexes and defaults its message list through Y7.n_2.R, Y7.n_2.y and Y7.v_2.i_2. Anyone reading these branches has to look up each helper to follow the logic. The same kind of cleanup is under way across the codebase. The wanted outcome is that these spots use the standard RxJava and Kotlin calls by their real names, with exactly the same behaviour as today.

In TaskSupplier, both branches of the error handler build a LocalizedException from a resource string and its US-configuration counterpart. Each then hands it to D7.w(7, ...) wrapped in A7.f_2. The refresh-settings branch combines observeBoolean("settings.push.schedule_refresh_enabled", true) with PushSettings.observeRefreshSettings through Observable.j and the combiner O7.a_2.W. The chat-row builder copies viewState.messages with Y7.n_2.R. When the list is empty it returns Single.just(Y7.v_2.i_2). Otherwise it looks up neighbours with Y7.n_2.y(i - 1, messages) and Y7.n_2.y(i + 1, messages), which the comment says come back as null outside the list.

None of this is broken; it is just opaque. From the call shapes and the comments, A7.f_2 is probably a supplier that returns the given error, so Functions.justSupplier(error) should be the readable equivalent. Observable.j with two sources and a combiner matches combineLatest. Y7.n_2.R reads as a list copy, which is toList(). Y7.n_2.y returns null out of bounds, which is getOrNull. Y7.v_2.i_2 stands for the empty list, so emptyList<Any?>() fits. The justSupplier, combineLatest and emptyList mappings are the same ones being applied in ChatListPresenter, KeypadVmImpl, ContactsRetryHandler and MultiFunction, so I keep them consistent across files.

I replace call sites one by one rather than redefining the helpers. Other code may still use the helpers, and removing them is a separate step. I leave alone the calls I cannot yet match with confidence, such as D7.w, Y7.B_2.g(viewState.extras), O7.a_2.W and the one-letter Observable operators. I also fully qualify Functions instead of importing it, which keeps the edit small.

The edge cases matter for the grouping logic. getOrNull must give null at index -1 for the first message and at index size for the last. That keeps "not grouped with the missing side" working. toList() has to produce a snapshot, just as the copy did, so that messages.size and indexing stay stable. The empty case must still emit an empty list without building rows. A test should pin down row grouping for a one-element list and a three-element list, with includeFirst both true and false. It should check that an empty list yields an empty result, and that both error branches still emit the LocalizedException.